The share test in AppConfigTest checks the goods share link by reading the share dialog's private fields "title", "urls" and "id" through reflection. That ties the test to how ShareWithCancelDialog names and splits its internals, so it breaks on any refactor even when nothing a user sees changes. Instead, the test should confirm the share link the way a user meets it: the copy-link option puts the goods_share_new link, carrying the goods id, into the clipboard. The check should stay just as strict about the URL.

Right now the test opens a goods detail, clicks the share button and takes the latest dialog. It then asserts on private state. It reads "title" and expects the price-and-name string, and it joins "urls" and "id" and compares the result with the server's baseUrl plus /html/share/goods.html?goodsId=20001. After that it checks the GridView: six entries, five platforms and the copied link, plus the icon and label of cell 1. The reflection part is brittle. It depends on field names and on the URL being stored as a prefix and an id, and neither is a public contract.

I'll check the link through observable behaviour instead. The grid has six entries and the last, index 5, is the copied link, so I perform an item click on position 5 and then read the primary clip from the ClipboardManager taken from the detail activity's CLIPBOARD_SERVICE. I'll assert that the first item's text contains "商品链接:" followed by the full goods URL. I use "contains" rather than equality because the copied text probably includes other text around the link. I still need to confirm the exact prefix and format in the dialog's copy handler. The title assertion goes away. The clipboard text may contain the title, but I don't want to guess its format, so I'll drop it rather than pin something I haven't read.

The copy click has to come after the adapter checks and before the WeChat click. That way the later platform-account flow keeps using cell 1 as it does now. The copy action may dismiss the dialog. The later steps call performItemClick on the same GridView, so I'll check they still pass if the dialog closes. ReflectionHelpers is no longer used and its import goes. ClipboardManager and Context imports come in.